On the third step of the search timing flow, if the request for available areas or the follow-up request for listable areas fails, the list stays stuck on its loading row forever and the user gets no feedback. The screen looks like it is still working when it has already given up. When either request fails, the loading row should go away and the usual communication-problem error message should be shown, so the user knows something went wrong and is not left waiting.

Right now the fragment first calls `availableAreas`, and only on success does it request the listable areas. `availableAreasListableCallResult` starts as null, and `populateData` treats null as "not answered yet", so it shows a loading row. Both `onFailure` callbacks are empty. A failure at either stage therefore never changes the field, and the loading row stays up for good. The comments on the field and on the call chain describe exactly this behaviour, so they need rewording too.

The fix is a single failure handler that both `onFailure` callbacks use. It sets `availableAreasListableCallResult` to an empty list, so `populateData` drops the loading row and shows no areas. Then it re-renders and pushes the string `problemi_di_comunicazione` through `SysKb.errorSubject`, which I take to be the app's shared channel for error messages. One handler for both stages keeps the behaviour the same whichever call fails. I could add a separate "failed" flag, but reusing the null-versus-non-null meaning that `populateData` already checks changes less. The only cost is that "answered with nothing" and "failed" now look the same in the list, and the error message covers that difference.

The callbacks are asynchronous and may arrive after the fragment is detached, so the handler checks `isAdded()` before calling `getString` or touching views. I need to confirm that `populateData` copes with an empty list, probably by rendering no rows. A test should fail each call in turn and check three things: the loading row is gone, the error subject emits the communication message, and nothing happens when the fragment is no longer added.